The shared HTTP config class does not offer what the gift, web-page and download code expects of it, so that code does not build. The device-profile presets are reachable only under their old descriptive names. There is also no way to ask the config for the extra payment page's address and referer, the hosts fetched through HTTP DNS, whether the network is up, or the fixed feature switches for gift drawing and fetching. The config should provide all of these with today's values and behaviour unchanged, so callers compile and behave as before.

Today the class keeps twelve public static ints for the device profile: high and low bitrate default and max, high and low step, and the max and min screen length of the low, mid and high tiers. The defaults routine sets the same twelve values once, guarded by defaultsApplied. The callers that feed these into ProfileChecker.check probably refer to them under a different, positional set of names. The class also has getExtraTemplateUrl and getExtraGuideUrl, a samplers section, and an emptyStringSet helper, but it has nothing for the web, download and gift modules to ask about network state, HTTP DNS hosts or their switches.

The core of the work is renaming the twelve fields to presetA through presetL in ProfileChecker's parameter order and keeping every value as it is: 2500, 3500, 1400, 2000, 8, 8, 960, 854, 1440, 1280, 2160, 1920. I could keep the old names and add the new ones as aliases. But the defaults routine writes these fields, and two copies could drift apart. A single set with a doc comment that maps each letter back to its meaning is clearer. The defaults routine has to assign the renamed fields too. I also need to search the project for any remaining reads of highBitrateDefault and the others and move them over.

The other members are thin. getEmptyUrlA and getEmptyUrlB return the extra template and guide urls, so the payment page keeps its address and referer. getHttpDnsHosts returns an empty set, because HTTP DNS is off and no page should go through a host resolver. isNetworkAvailable defers to AppHelper. I still need to check that AppHelper really has that method and that Set is already imported here. isEnabled simply means the network is up. isFlagJ is true, so group gifts use the GL view. isFlagO and isFlagP are false, so gift animations are not fetched lazily and not over mobile data from the main screen.

Edge cases are few. getHttpDnsHosts should hand out whatever emptyStringSet gives. If that set is shared, callers must not add to it, and I should confirm it is immutable. isEnabled depends on the Application being set in AppHelper, so early calls before init need a look at how AppHelper behaves with a null Application.

A test should pin the twelve preset values both before and after the defaults routine runs. It should check that isFlagJ is true and isFlagO and isFlagP are false, and that getHttpDnsHosts is empty. It should confirm that getEmptyUrlA and getEmptyUrlB equal the template and guide urls, and that isEnabled follows the network state that AppHelper reports.